On a circle's page, the second tab should list only the circle's recommended posts. Today it shows the same posts as the first tab. Users switching tabs should see just the posts marked as recommended for that circle.

`getForumList` takes a `style` argument but always sends "1" to `CirclePostListRequest`. So whatever the second tab (`tv_refresh`) passes is dropped, and the server returns the default list. The fix is to forward `style` instead of the literal. I won't filter recommended posts on the client: the request already carries the parameter, and the server owns paging. While I'm in this code I'll tidy the edges. An empty page currently leaves `hasMore` unchanged and shows `tv_nodata` even when posts are already listed. It should set `hasMore` to false and show the no-data text only when `forums` is empty. A failed list request should call `stopRefresh()`. If the header fails, `circleLabel` stays null, so the follow tap must not dereference it.

The test logs in and opens circle 401. It waits for the first load, clicks `tv_refresh`, and then checks that the listed IDs equal exactly the posts whose `LableIds` include 401 and whose `IsRecommend` is "1". The comparison is a set, so order does not matter. But leftover first-tab rows would make it fail, so I still need to check that the list is cleared when tabs switch.